In the multi-play screen, the rule that maps the number of open player windows to a layout lives in two places. One copy is where windows are first opened, and the other is where the message that selects a player is handled. Both copies are the same long nested ternary. The rule should be kept in one place so the two paths cannot drift apart when the layout choices change. Behaviour should stay exactly as it is.

Right now openWindows sets LayoutSelector.layoutType from a nested conditional on the window count. One or fewer gives 10. Two gives 1 in portrait and 2 otherwise. Three gives 4 in portrait and 6 otherwise. Anything more gives 7. The message handler for what == 3 repeats that same expression, using playLayout.getPlayItems().size() as the count, and adds one extra condition: when msg.arg2 == 1 it forces 10. Two copies of the same magic-number mapping is a maintenance trap. If someone changes the portrait three-window layout in one place, the other place silently keeps the old value.

I'll pull the mapping out into a package-private method, layoutFor(count), beside isPortrait(), and call it from both places. The handler keeps its arg2 == 1 override outside the helper. That makes it `msg.arg2 == 1 ? 10 : layoutFor(...)`, which is equivalent because the old form forced 10 when either side of the `||` held. I'm deliberately not folding the arg2 case into the helper, because it is about a single-window request, not about the count. The orientation is still read at call time through isPortrait(), so rotation behaves as before. A test should check each count (0, 1, 2, 3, 4 and above) in both orientations against the expected layout numbers. It should also check that arg2 == 1 yields 10 whatever the count is.